The model classes' equals methods compare image URLs and award lists through a project-local null-safe equality helper, app.model2.CommonHelpers.objectsEqual. Every model class should use the standard Kotlin runtime's null-safe equality check instead, so there is one shared way of comparing values.

Right now VerifiedByCustomers5.equals rejects a mismatched imageUrl through CommonHelpers.objectsEqual. After that it compares status by reference, as its comment says. The same helper sits in the other VerifiedByCustomers variants, the EnergyParam classes and the ShopOfTheYearAwards classes. I want them all on one equality routine, Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal just as the comments on these classes describe. That makes it a drop-in swap. I am not hand-writing null checks or switching to java.util.Objects, because every equals in these classes would then look different.

In this file only the import and the single imageUrl call change. The status reference check stays as it is. Several sibling files also move ToStringHelper to the text package. CommonHelpers probably has other callers, which I still need to look at. A test should pin down that equals holds for equal URLs and for two null URLs, and fails for differing URLs or a different status.